The order-confirmation screen no longer builds. Its activity reads the screen's view binding through `addressPanel`, `timePanel` and `toolbarLayout`, but the binding class still exposes those views under older field names. The binding's public field names need to match what the activity uses, so the screen compiles again and its address panel, time panel, toolbar and scroll content are reachable through consistent names.

Right now `ActivityConfirmProductBinding` exposes the scroll container as `productScroll`, the included address and time sections as `showAddressBinding` and `showTimeBinding`, and the included toolbar as `toolbarBinding`. The activity's listener setup and panel show/hide helpers already go through `binding.addressPanel`, `binding.timePanel` and `binding.toolbarLayout`, so those references point at fields that don't exist. I could rewrite every call site back to the old names, but the activity's naming reads better and is spread across many methods. So I'm renaming the four public fields instead: `contentLayout`, `addressPanel`, `timePanel` and `toolbarLayout`. For consistency, the scroll view gets the same treatment even though the activity lines I'm working from don't touch it.

The private constructor's parameter names can stay as they are, because callers pass arguments by position. Only the assignments need to target the new fields. The argument order in `bind` doesn't change, so each view still lands in the same slot. Any other code that still reads `productScroll` or the other old names will break, so I need to search the project for them. The nested include bindings have their own field names, and the activity relies on those too, so they need a separate check. A compile of the module, plus a binding test that confirms `addressPanel`, `timePanel`, `toolbarLayout` and `contentLayout` are non-null and hold the expected view types, would pin this down.